The ad card with a video and a blurred background uses Glide calls whose names are unclear and do not match Glide's public API. In two places it overrides a method called g with a parameter of type y3.d_2 and then calls .u on the request builder. The card should use the library's real callback and loading methods, so that it builds against Glide and the blurred image reaches the media container and the stack background as intended.

In both spots where the blurred background loads, the code builds a request with a BlurTransformation and passes an anonymous CustomTarget<Drawable>. The only override is named g and takes an unclear y3.d_2 type as its transition. CustomTarget expects onResourceReady(Drawable, Transition), so @Override on g cannot match anything in the library, and the class probably fails to compile. Even if it did compile, Glide would never call g, so the background would never be set. The nested Glide.with(...).u(resource) has the same problem, because the public builder method is load. The fix is to rename the callback to onResourceReady, take Transition<? super Drawable> from com.bumptech.glide.request.transition, and call load(resource). The showVideoBg and hasCtaColor logic inside the callback stays the same.

A companion card needs the same treatment: its signature becomes ObjectKey and its .v becomes load. Other unclear calls, such as n0 on RequestOptions, still need a look, and so do other files. I also need to confirm that each anonymous target still implements onLoadCleared, which CustomTarget requires. A test should check two things once the image is ready: with showVideoBg true, mediaContainer gets the drawable as its background; with hasCtaColor false, stackBg is loaded with the same drawable, and with hasCtaColor true it is left alone.